The Gerrit change-retrieval test still sets up its account the old way. It stores the account URL as a server option under the account name, and it gives the connector's initialization context a throwaway lambda that makes up credentials on the fly. Repository connectors now read account credentials from the accounts service. So the test no longer reflects how a real Gerrit project finds its account, and it could pass even if the connector ignores the stored account. The test should set up the "local" account through the accounts service and have the connector resolve it from there, as production does.

The test builds an in-memory storage layer, then writes an AccountCredentialsOption with the temp directory's URI into the server option registry under the name "local". It then configures a GerritRepositoryConnectorDescriptor with Account set to "local". For init it passes a ConfigurationInitializationContext whose credential lookup is a lambda, name -> new ExternalCredentials(name, temp URI). That lambda answers any name with the same URI. The server option write is likely dead weight now: the account-based connector base builds its AccountCredentialsOption from getExternalCredentials(), which the ExternalCredentialsIndex backs, not from the server option index.

The fix is to make the test store the account where production looks it up. I'll open ExternalCredentialsIndex from the global storage layer and call setExternalCredentials(new ExternalCredentials("local", temp.toURI().toString())). Then I'll hand that same index to the ConfigurationInitializationContext instead of the lambda. The sibling tests for the SVN project creator and the Git connector move to the same index. Keeping the Gerrit test consistent with them makes sense.

The index presumably keeps credentials through encrypted storage, so I need a primary key set before writing. I'll call EncryptedStorageHandler.setPrimaryKey(EncryptedStorageHandler.createKey("test")) up front. That is a static, process-wide setting. Whether other tests in the same JVM set a different key, and whether that matters, still needs a look. Setting it in each test that writes credentials seems the least fragile choice. I could keep the lambda and just drop the server option, but then the test would never use the real lookup, and a mistyped account name would go unnoticed. Passing the index means an unknown name fails instead of being quietly made up.

The imports change to match. ExternalCredentialsIndex and EncryptedStorageHandler come in. AccountCredentialsOption, ServerOptionIndex and ServerOptionRegistry go, since nothing else in the test uses them. ExternalCredentials stays because I still construct one. The rest of the setup (the connector options, ProjectCreationProxy, the consistency check) is unchanged.

What the test should pin down is that the Gerrit connector, configured only by account identifier, resolves the repository URL through the accounts index and that the retrieval job then fills the commit tree as before. If the connector reads the wrong store, it should fail with missing credentials rather than pass on a fabricated URI.